The I9 document UI model's parent reference is named `parentId`, which is vague next to `id` and `parentName`. It should be clear that it points to the parent verification document, so mapping and display code is easier to read and harder to misuse.

`toI9DocumentUi` builds an `I9DocumentUi` in two paths. The uploaded-file path has no parent, so it passes null. The draft path has a pair of offline ids. If `second` is set, the pair's `first` is the parent, and `parentName` is looked up in `i9ParentVerificationDocuments` by that same `first` id. The field name `parentId` doesn't say what kind of parent it is. I'm renaming the constructor parameter to `parentDocumentId` so it reads as the id of the parent verification document, matching the `parentName` lookup.

This is a pure rename. The null case and the `second?.let { first }` logic stay exactly as they are. The data class declaration and any other readers of the property, probably screens or view models, need updating in step, or the build breaks. Named arguments help here because the compiler will flag every stale call site. Existing mapping tests should still pass unchanged. At most, a test can assert that the draft child gets `parentDocumentId` equal to the first offline id and that the other path gets null.